In the topics screen, a topic's translation arriving rebuilds and republishes the whole topics list, even though only one row changed. The screen should be told which row the translation belongs to, so just that row updates and the rest of the list, including any state held by other rows, stays as it is. Also, the view state only ever reports the empty state. Once topics load, it should report the rows that were loaded, so anything observing it sees the loaded list and not just failures.

Right now, when `getTopicStats` emits for a topic, the subscriber passes `currentTopics()` and the translation through `ContentPipeline.applyTranslationText` and hands the result to `setTopics`. That pushes a brand-new `TopicsUiState` through `topicsLiveData` for a single row's text change. Observers then probably treat it as a full list replacement and rebind every row. Separately, `topicsState` is documented as being set only when loading fails, so `viewState` never carries the rows themselves. I want `setTopics` to also publish a success state holding the topics, so `topicsState` describes both outcomes. I'll update its doc comment to match.

For translations, I'm giving up on rewriting the list in the view model. Instead I'll expose a separate `translation` LiveData that carries the translated result together with the index of the row it targets. I find that index with `indexOfFirst`, looking for a `TopicRow` whose `topicId` matches. The view can then update one item in place. That is cheaper and keeps the other rows untouched. The `ContentPipeline` import is no longer used and goes. Edge case: if the row is gone by the time the translation lands, `indexOfFirst` yields -1, and the observer needs to ignore that. The error callback still swallows failures silently. A test should pin down two things. First, a translation emits the position of the matching row and does not replace the topics list. Second, `setTopics` leaves `viewState` holding the loaded rows.